The code that computes and displays the storage estimate on the HDD compute screen has redundant temporary variables. The day-count update copies the size into a second variable before dividing. The UI-thread update builds the unit label in one variable and copies it into another, and stores the formatted total in a throwaway string. This makes a simple path harder to read. I want it tidied up with no change to what the screen shows.

In updateDayCounts, the method gets sizeGb from computeSizeGb(1), returns early if totalSize is 0, and then copies sizeGb into totalSizeGb only to divide hddCapacity by it. In the Runnable posted with runOnUiThread, a local unit2 is set to the terabyte or gigabyte string depending on whether sizeGb is over 1024, then copied into unit. The formatted value is held in x before it goes into totalTextView. None of these copies adds meaning. I'll divide by sizeGb directly, assign the chosen string straight to unit, and inline String.format("%.2f", totalSize) into the setText call.

This is a pure readability change, so I'm not touching the early-return check, the 1024 threshold, the default-locale formatting, or the order of calls. In particular, updateDayCounts still runs after totalSize is set, and the explanatory comments stay where they are. I'm also leaving the existing string resource names alone, because renaming them would reach into other files. The variable names stay local, so nothing outside these methods needs to change. A test should confirm that, for sizes on both sides of the 1024 threshold, totalTextView shows the same two-decimal value and unit as before, and dayCounts shows the same rounded count.